Several static fields and members in MainActivity have misleading names. The function list publishes into a field called constantsArray, and the constant list publishes into functionsArray. The hint counter and the hint array also carry generic names. These names should describe what the fields really hold, because as they stand they invite bugs.

In FunctionListSelectListener.onItemSelected, choosing position p > 0 takes groups[p - 1], an array of FunctionEntry2, and assigns it to MainActivity.constantsArray. ConstantSpinnerListener stores CurrencyInfo groups in MainActivity.functionsArray. The two names are swapped relative to their contents. Anyone reading either listener would conclude the wrong list is being published. Likewise, counter, categoryNames and categoryCount actually track the input hints loaded from R.array.input_hints, and resultAdapter is only the statistics dialog's adapter.

I'm renaming instead of swapping the two fields' types, because the types are right and only the names are wrong. The fields become shownFunctions, shownConstants, inputHintIndex, inputHints, inputHintCount and statisticsAdapter. This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: this listener and its doc comment, ConstantSpinnerListener (including its saved-position bound check), InputHintWatcher, and the test that resets the hint index. Other users of these statics probably exist and still need a search. The existing hint-cycling test should keep passing unchanged apart from the new field name.